When an OCSP responder answers with a non-successful status, such as "try later", the revocation checker does not reject the certificate with the OCSP error code. A non-successful answer should be treated as an OCSP error and refused. The test PKI needs to be able to produce such an answer so this behaviour can be covered by a test.

Today the checker takes the OCSPResp from getOCSPResponse and casts getResponseObject to a BasicOCSPResp without first looking at the response status. A try-later answer carries no response bytes, so basicResponse is probably null, and the code then goes down the path for a missing response rather than clearly refusing. I want to check the status right after fetching the response and throw CLMSecurityException with SEC_CERT_OSCP_ERROR whenever it is not SUCCESSFUL.

To test this, the TestPki HTTP server has to be able to answer with a non-successful status. Its handler already serves any path ending in "/ocsp" through ocsp(request). I am passing the request path into that method, and if the path ends in "later/ocsp" it returns an OCSPRespBuilder response with TRY_LATER and no body. Keying on the path lets a test choose this behaviour per certificate through its OCSP address, without any global switch or second server. The test builds a certificate whose responder is pki.http("later/ocsp") and asserts that the code is SEC_CERT_OSCP_ERROR.